Rotating the home screen leaves two tab fragments stacked in the container. The restored tab sits under a fresh games tab, so the screen shows overlapping content. After a rotation only the tab the user was on should appear.

In onCreate, activityHome always builds a new fragGames and adds it to R.id.container. That is fine on first launch, when the container starts empty. When the activity is recreated after a rotation, though, the fragment manager has already restored whatever tab fragment was in the container. Our add then puts a second fragment on top of it. The tab listeners use replace, so they assume only one fragment is ever in the container, and that assumption breaks here.

I could check the savedInstanceState bundle for null instead. Asking the fragment manager whether findFragmentById(R.id.container) already returns something tests the actual condition directly, and it also covers restores where the bundle is present but nothing was put back. The test should switch to the timer tab and recreate the activity. It should then check that the shown fragment is fragTimer and that the container has exactly one child. The dialogs in other screens become static with target fragments so they also survive recreation.